The view-id tables in the data-binding classes, such as SearchLayoutBindingImpl, key their entries by raw integer literals. Nobody can tell which view a slot refers to, and the tables silently break whenever resource ids are renumbered. They should reference the app's named view ids instead.

Right now the static block in SearchLayoutBindingImpl fills sViewsWithIds with bare numbers like 2131231508 mapped to slots 1 through 5. The slot numbers are fine and must stay as they are, because the comment ties them to the 6 entries passed to the constructor, with slot 0 as the root. But the keys are opaque. They are also brittle, since any regeneration of resource ids shifts them and the lookup would then hand back the wrong view or null. Swapping each literal for its R.id constant (closeIcon, reportView2, historyList, searchInput, searchButton) keeps the mapping and makes it self-describing. It needs an import of com.solranor.aichat.R.

I'm keeping the SparseIntArray and the slot order exactly as they are, changing only the keys, so that nothing in b() or the field assignments moves. The same treatment applies across the other binding classes, such as LangItemBindingImpl, ItemSwipeMenuBindingImpl and ActivityCheckInBindingImpl. Each named id still needs a look to confirm it exists in the layout XML with the matching type. A test should inflate the layout and assert that each bound field is non-null and of the expected view class.